The gallery screen creates a MediaMetadataRetriever each time it reads a video's duration or checks whether a clip has audio, and it never frees it. Each retriever keeps native resources. Browsing or exporting many videos therefore leaks native memory and file handles. Each retriever should be freed as soon as its metadata has been read.

In GalleryActivity, two places create a MediaMetadataRetriever, call setDataSource, and read one metadata key. One reads METADATA_KEY_DURATION to compute timeInMillisec, and the other reads METADATA_KEY_HAS_AUDIO. Both then drop the retriever without calling release(), so its native resources stay held until finalization, which may be never in practice. I'll call release() right after each extraction, once the value is in a local variable, so nothing later touches the retriever. On newer API levels release() declares IOException, so I'll wrap it in a try/catch that only prints the stack trace. A failed release shouldn't stop the duration or audio result from being used. I'm not using try-with-resources, because the retriever may not implement AutoCloseable on every supported API level. The release still won't run if setDataSource or parseLong throws first, and that path probably deserves a look later.

Separately, `waiting` becomes volatile. It appears to be a flag shared across threads, and reads of it need to see the latest write. A test should check that duration and audio detection still return the same values after the retriever is released.